In a folder that still needs a storage grant, New folder's OK closes the dialog right away, even though the folder picker has to be asked for first. The dialog should stay open while access is requested. Once the grant comes back, the folder should list again and its hidden-files banner should go away. An empty name should create nothing.

Right now the new-folder dialog wires OK through setPositiveButton with a lambda that calls f.createFolder(nameText). The alert dialog always dismisses itself after a positive-button listener runs. So when creating the folder means first starting the system tree picker for a grant, the dialog is already gone by the time the grant returns, and the typed name goes with it. To keep it open, I pass null to setPositiveButton, keep the created dialog as an AppAlertDialog, and after show() replace the button's own click listener. The button only exists once the dialog is shown. I use ClickActionHandler with the fragment, nameText, the dialog and a byte tag of 1. That handler probably has to dismiss the dialog itself on success, and on an empty name, and still needs a look. The dismiss listener stays as it is.

On the fragment side, onFolderAccessGranted reloads a folder that now sits under a persisted grant, but the hidden-files banner stays visible. So it should also call updateHiddenFilesState(false). A test should check several things in order. New folder starts ACTION_OPEN_DOCUMENT_TREE while the dialog stays up, and Cancel backs out. Allow this folder grants access and hides the banner. An empty name closes the dialog and creates nothing. A later New folder creates the directory through the grant. The count of persisted permissions in the paste step then rises to two.